When a player respawns, the fallback branch in PlayerJoinListener still sends them to their stored last bed location even when that spot has since become unsafe, for example a broken bed with leaves placed over it. They should go to the default spawn instead, so respawning never puts them somewhere dangerous.

In the respawn handler, when no valid bed is found, the code reads dataManagerBed.getLatestValidBedLocation(playerUUID) again. If the result is not null, it calls event.setRespawnLocation with it. The comment even says this repeats the first branch's lookup. So a location that already failed the safety check there gets used here anyway. The fallback is meant for when no safe bed exists, but it undoes that decision.

The simplest fix is to check isLocationSafe on the fallback location as well, and use it only when it passes. Otherwise the code drops through to the existing original-location or world-spawn path. I could remove the branch, but keeping the guarded check changes less. A test should cover this case: Alice sleeps in a bed and quits. Another player breaks the bed and places leaves where it stood. When Alice rejoins and dies, she should respawn at the world spawn, not the stored bed location.